When editing an existing rental post, changing its classification does not update the form, because only second-hand (idle) posts accept classification changes. Also, when an existing idle or rental post is opened for editing, its saved labels do not appear selected. Rental posts should accept classification updates just as idle posts do, and saved labels should load already checked.

Today, when post data loads, `VMInfoEdit` copies `data.label` into `labels` unchanged for both idle and rentals themes. The property entries inside each label are probably not marked `isChecked`. A saved post's labels hold only the values the user picked, and they are written back the same way. So on load I should set `isChecked = true` on every property of every label. Doing it with `onEach` on the nullable list keeps a null label list as null. The event handler for `AppCommon.CODE_CLASSIFY_CHECK` is gated on `themeCode.isIdleTheme()`, so a rental post ignores the picker's result. I am widening that gate to include `isRentalsTheme()`, which matches the load path where both themes already share classify and labels handling.

The `as?` casts stay in place, so a wrong argument type still turns into null instead of throwing. Whatever sends this event for rentals, probably the classify picker, needs a check to confirm it posts `arg0`/`arg1` in the shape this handler expects. Tests should cover three things. A loaded idle or rental post has every label property checked. A null label list stays null. A rentals-theme `CODE_CLASSIFY_CHECK` event updates `classify`, updates `labels` and bumps `updateClassify`.